When an op saves the seventh bed position for an arena, the saved "SeventhBed" entry holds the sixth bed's world, coordinates, yaw and pitch instead of the seventh's. After a reload the seventh team's bed is in the wrong place, probably on top of the sixth team's. Saving the seventh bed should store that bed's own location, so seven-team arenas load correctly.

The block that writes the seventh bed takes all six of its values from arena.getSpawnSixBed(): the world name, block X/Y/Z, yaw and pitch. It writes them under arenaName.toLowerCase() + "SeventhBed". The comment above already says "SeventhBed" is the label the seventh-slot getter reads, so the keys are right and only the source is wrong. This looks like a copy of the sixth-bed block where the getter was never updated. The fix is to read every value from arena.getSpawnSevenBed(). I won't rename the keys, because the load side expects "SeventhBed" and existing config entries use it.

I still need to check that getSpawnSevenBed() exists and returns the seventh bed location set by the setspawn path. I also want to look over the neighbouring save blocks for the other bed and spawn slots, since the same copy mistake could be there. If the seventh bed was never set, getSpawnSevenBed() may return null and getWorld() would throw. The sixth-bed version has the same risk, and how it is guarded depends on the caller, so that needs a look. A test should set different sixth and seventh bed locations, save them, and assert that the "SeventhBed" x/y/z/yaw/pitch/w entries match the seventh location after a reload.